The listener and callback classes around EditAttribActivity refer to their owning activity through a field named this$0, and some captured values use names like val$errorCode. These names are hard to read and make the classes look foreign. The fields should have plain, descriptive names, with no change at all to behaviour.

The back-click listener keeps its owning EditAttribActivity in a field called this$0 and reaches through it for canExit, hideKeyboard, source, finish and for the context passed to LoginMainAct.start. The name says nothing about what it holds. Sibling classes already use clearer names: the upload-failure runnable reads this.owner.activity from the video upload listener. So activity is the consistent choice for the owning-activity field, and a captured value should simply take its own name, such as errorCode. I considered making these inner classes of the activity again, but that touches far more code than a rename does.

This is purely a rename. The canExit guard, the logout and login launch when source is 1, the finish in every exit case, and the aspect call in the finally block all stay exactly as they are. The same rename applies to the other listener, watcher, runnable and callback classes, and each constructor parameter for a renamed field keeps matching its field. Nothing outside the class should read this field, but that needs a quick look. No new test is needed beyond making sure it compiles and existing click behaviour still passes.